Text colours across the app come from an unclear helper, `j_2.a()`, imported from `androidx.collection`. Nothing says what colour it returns. Primary-text colour should come from the app theme so it is readable, follows theme changes, and is consistent across screens.

Right now `TeamNameText` sets its colour with `Color(j_2.a(currentComposer, 0).toULong())`, an oddly named call imported from `androidx.collection`. Many other composables do the same with a plain `j_2.a()`, including snackbars, FAQ drawers, reactions and stats cards. The name is unclear and a collections package is the wrong home for theme colours. Judging by where it is used, it is probably the primary text colour. The theme package `ui.theme` already has `getColors()`, whose `text.primary` is the colour these texts want.

I'll replace every `j_2.a` use with the theme accessor and drop the `androidx.collection.j_2` import. In this file I keep the existing call form and pass `currentComposer` and `0` to `getColors`, then read `.text.primary.toULong()`, so the `Color(...)` wrapping and the ellipsis behaviour stay as they are. Where a file lacks the `ui.theme.getColors` import, I add it. In `Top10Drawer` the fallback after `color ?:` becomes `getColors().text.primary`. The remaining files still need a check for leftover `j_2` references. A screenshot test should confirm that the team name still renders in the theme's primary text colour on one ellipsized line.